The login screen code, along with other stages and helpers in the SDK, still casts the result of every findViewById call to ImageView, EditText or LinearLayout. With the compile SDK we build against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want the login stage, and the same pattern elsewhere, to drop these needless casts and similar leftover noise, with no change in behaviour: the same views are bound, shown and hidden as before.

In the login stage's view setup, btnReturn, btnClose, the two EditTextWrapper instances for username and password, and the third-party login LinearLayout all get their views through findViewById with an explicit cast. On our compile SDK, findViewById is generic, so the compiler can infer the view type from the assignment target or the method parameter. Each cast is redundant and shows up as a warning. I'm cleaning the same pattern out of the phone register stage, the shared field helper in Stage, and the upgrade dialog in the wrapper, so the codebase is consistent.

For plain assignments, the declared type of btnReturn, btnClose and tpLoginLayout drives inference. The EditTextWrapper calls are more delicate. Inference there depends on the constructor's parameter types, so I need to check that EditTextWrapper has no overloads that would make a bare findViewById argument ambiguous. Runtime behaviour doesn't change, because the compiler still inserts a checked cast where the value is used. A layout with the wrong view type would fail at the same point it does today.

Stage has a field(v, name) helper, and the login views follow its name_edittext, name_clear and name_alert naming. Switching to it is tempting, but that is a separate refactor. I'm keeping this pass mechanical so it is easy to review and clearly behaviour-neutral. I'm also leaving the existing line wrapping of the chained findViewById calls alone.

After removing the casts, the EditText and ImageView imports in this file may become unused. Whether they do depends on how the fields are declared, so I'll check that and remove them only if nothing else refers to them. Compiling is the main guard. A light instrumentation or UI check should confirm that the login layout still binds: the return button is hidden when getLastStage() is null, the password field still gets the password input type, and the third-party layout and its divider still disappear when no third-party platforms are enabled.